On the live wallpaper detail screen, the share button does nothing when tapped. The share dialog exists and works: it offers WeChat friend and SMS, and a successful share shows "分享成功". But the only way to open it today is to call the activity's private method directly, as the current test does through reflection. Tapping share should open the share dialog and record the share statistic, the same way the screen's other buttons respond to taps. The test should then reach the dialog through a real click on the share view.

The detail activity's onClick is bound to four views: back, voice, setting and the download layout. The unbinder for LiveWallpaperDetailActivity mirrors this. It finds each of those four views, attaches the shared click listener, keeps a reference to each, and clears the listener and the reference in unbind. The share view with id activity_live_wallpaper_share_tv is in neither list. It is never wired, so a tap on it never reaches onClick, and showShareDialog can only be reached from code.

The fix is to treat share as a fifth entry in the existing mechanism. I add the id to the @OnClick array. I add a case in the switch that calls UmengStatisUtils.statisVideoWallpaper_share() and then showShareDialog(). In the unbinder I find the view with findRequiredView, the same way as the other click-only views, and store it in its own field. Unbind then sets its listener and that field to null, and I update the class comment to say five views. A separate listener set up in onCreate would also work, but it would bypass the binder that every other button on this screen goes through. It would also leave nothing for unbind to clean up. Using findRequiredView means that if a layout lacks the view, binding fails with a clear error instead of quietly leaving the tap dead.

I am not sure what showShareDialog does if infoBean is still null when the user taps. The test waits for infoBean before clicking, so that case still needs a look. In ShareDialogTest I replace the reflective call with performClick on the share view, done twice. The test should still find that the WeChat path shows "分享成功" and closes the dialog, and that a second click opens a new dialog for the SMS path.